The message dispatch handler is hard to read. Its constructor takes parameters named `obj` and `i`. `handleMessage` compares the message code against bare `-3`, `-2` and `-1`. Several branches hold placeholder locals such as `arrayDeque`, `arrayDeque3`, `atomicReference2` and `string`, and some of those locals are never used. A reader has to work out what each one means before they can trust the dispatch logic for dialogs, buffer queues and session updates. I want the handler to read clearly with its behaviour left exactly as it is. The same cleanup is happening in neighbouring classes.

`MessageDispatchHandler` switches on `this.kind`, which is set in the constructor. Kind 0 forwards dialog button clicks to an `OnClickListener` and dismisses the dialog when the code is 1. Kinds 1 and 2 pass buffer work to `BufferEnqueuer` and `BufferQueue`. When the codec call is done, they put the parameter object back into a shared `paramsPool`, inside a synchronized block on that pool. In `BufferQueue`, a `RuntimeException` thrown by the codec is recorded with a compare-and-set loop on `pendingError`. The session branch reads "SessionUpdateExtra" from the message data, uses an empty string if that is missing, and launches a `SessionUpdateTask`. The logic is fine. The names hide it.

There are two problems. The constructor's `obj` and `i` tell the reader nothing, even though they are stored directly into `target` and `kind`. The button check `i == -3 || i == -2 || i == -1` depends on a comment to explain that these are DialogInterface button ids. The platform already names them: `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. I will use those constants so the condition states its own intent. `i` becomes `code`. The `handlerKind` copy goes away and the switch reads `this.kind` directly, since nothing else uses that local.

In kinds 1 and 2, `arrayDeque` and `arrayDeque3` are assigned from `paramsPool` near the top of the branch and never read. They only matter if reading the static field has a side effect. The same static field is read again later in the pool-return blocks, so deleting these early reads is probably harmless. I'll still confirm that nothing relies on those classes being initialised at that exact point. The locals in the pool-return blocks become `pool`. The locals holding `bufferQueue.pendingError` become `pendingError`. Each one is declared in its own catch block or else-block, so using the same name in each does not clash.

I considered replacing the three compare-and-set spin loops with a helper method. I'm not doing that here, because it would change structure rather than only naming. Keeping this a pure rename keeps the review easy. The `enqueuer.getClass()` and `bufferQueue.getClass()` calls act as null checks, so they stay. In the session branch, `string` becomes `sessionData`. It is still assigned inside the `if` condition, and the fallback to an empty string when data is null or the key is absent works exactly as before.

Edge cases to keep intact: `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` must equal -3, -2 and -1, and I'll double-check that. The click listener still receives `msg.what` as before, and still receives a null dialog if the weak reference has been cleared. The unknown-code path in kind 2 still records an `IllegalStateException` carrying the code as its message. The neighbouring receiver-holder class gets similar local renames in this same change; I'm leaving its behaviour untouched too.

A test should pin down observable dispatch, not names. It should send codes -1, -2 and -3 in kind 0 and check that the listener receives them. It should send code 1 and check that dismiss runs. For kind 2, it should make the codec throw and check that `pendingError` holds the first exception, and that the params object goes back to `paramsPool` after both success and failure. For the session branch, it should check that a missing bundle leads to a task launched with an empty string.